Converting several POUs in one converter run gives wrong data templates. A global-scope flag set by one configuration carries over to the POUs after it. When two POUs share a consumption template name, the later POU builds on a template that is never registered. Enum members with a named initializer lose their element name when they should only gain a reference name.

In ToDataTemplateConverter the per-declaration setup reads the template name and, for software configurations other than the instance configuration, treats the variables as global. Nothing shown resets globalScope at the start of each declaration, so once it is set it probably sticks for every POU converted afterward. I reset it to false as soon as a declaration is present, before the configuration check. For input locations, a new pioTmpl is only stored when consumptionTemplates lacks tmplName. Otherwise the fresh object is kept and later work attaches to it, which diverges from the shared instance the comment describes. I reuse the stored template in the else branch instead of overwriting the map, because the first one must stay authoritative.

For enums, the initializer name currently overwrites the element name via setElementName. That name should go to the reference name, matching how STRUCT uses setReferenceName. I update the comment to say the same. Tests should convert a global configuration followed by a normal POU and check its scope. They should convert two POUs with the same input template name and check one shared template holds both. They should check that an enum member keeps its element name and carries the initializer name as its reference name.